The captured-argument holder for the chat list is hard to read because its fields have generic names like isVisible, messages, header, onRetry, onScroll, onLoadMore, onDismiss, footer, showAll, isActive, titleText and subtitle. These names say nothing about what the values mean in the chat screen: sound playback, message translation, AI message clicks, idea hints, recording state, recognized speech. Anyone tracing ChatListKt.addChatItems has to guess which value is which. The fields should carry names that match their meaning, and the thirteen values must still reach addChatItems in the same order so that behaviour does not change.

Today ChatListContent is a Function1 over LazyListScope. It holds thirteen public final fields, which its constructor fills in order. invoke passes them straight to ChatListKt.addChatItems, adds the receiver cast to LazyListScope, and returns Unit.INSTANCE. The fields carry names such as onRetry, onScroll, onLoadMore and onDismiss, but the values are really the chat-screen callbacks. The comment in invoke warns that the values go across positionally, so any reordering breaks the call. That means the trouble is only in the names: they don't match what the values are.

I can read the real meaning from the positions. The first boolean controls the header, so it becomes showHeader. The list is chatMessages, and isLoading stays as it is. The next String is the active paragraph. The three Function1 values are onPlaySoundClick, onTranslateMessage and onAiMessageClick. The Function0 is getIdeaMessage, and the String after it is ideaMessage. Then come showIdeaBox and isRecording. The last two Strings are recognizedText and translatingMessageID. These names match the callbacks that ChatListItemContent gets in the same pass, so the two holders will agree. I will only rename. I won't reorder or retype anything, and I won't bring in a parameter object, because the argument order in addChatItems has to stay exactly the same.

The risk is a slip where two fields of the same type change places. There are three Function1 callbacks in a row, two adjacent booleans (showIdeaBox, isRecording), and Strings at several spots. A swap like that still compiles but sends the wrong callback or flag, for example the translate handler firing on a sound click. So I rename the field declarations, the constructor parameters, the assignments and the invoke arguments together, keeping each type at its position. The comment about the thirteen values in constructor order still holds, and I keep it.

Other parts of the project need the same treatment. ChatListItemContent gets the same callback names, and its trailing ints become changed and changed1. ChatInputViewContent and DetailedMenuContent get names that fit their composables. Anything that reads ChatListContent's public fields by name needs checking, because the old names disappear. Constructor callers pass by position and should be unaffected.

A test should build ChatListContent with thirteen values that are all different, including separate Function1 instances and booleans set to opposite values. It should then call invoke and confirm that addChatItems, or a stub for it, gets each value at its original position. It should also check that invoke returns Unit. That locks in the mapping so a future rename can't quietly swap two same-typed arguments.